Submitting an account migration request sometimes gets silently dropped with a "Still running" debug log, because the duplicate-submit guard in `submitMigrasi` does not reliably reflect whether a migration request is actually in flight. Users expect a migration submit to go through whenever no earlier migration submit is still pending. Repeated taps while one is pending should still be ignored. Once that request ends in an error, an "already submitted" message or success, the user should be able to submit again.

Right now `submitMigrasi` bails out early whenever `isRunning()` returns true. That check does not appear to be tied to the migration flow itself: nothing in the migration path sets or clears it. It probably reflects some other request state in this view model, such as verifikasi. So a migration submit can be dropped because of unrelated work, and a pending migration may not block a second migration tap. Either way, the guard describes the wrong thing.

I'll give the migration flow its own `migrasiRunning` flag. I set it just before posting `RequestMigrasiViewState.loading()` and clear it in all three `MigrasiSubmitListener` callbacks: `onError`, `onSubmitted` and `onSuccess`. Reusing or patching `isRunning()` would keep the two flows coupled. Deriving the state from the current `migrasiState` value is also unreliable, because `postValue` is asynchronous and the value may lag behind. The flag is `volatile` because the repository callbacks probably fire on a background thread, while `submitMigrasi` is called from the UI.

Setting the flag after the base64 encoding means a failure while reading or encoding the photos leaves it false, so the user isn't locked out. The check-then-set is not atomic. That is acceptable if submits only come from the main thread, but it is worth a look. Whether `isRunning()` is still used elsewhere, for example by verifikasi, also needs checking. A test should pin down three things. A second submit while the repository call is pending is ignored. Each of the three callbacks re-enables submitting. A migration submit is not blocked by whatever `isRunning()` reports.